The composable and callback bodies end by returning the unit value through an unclear singleton reference, `m3.n_2.a`, and in some places `c3.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This obscures intent and ties callers to an odd holder. Every such return should use the standard Kotlin unit value, so the code reads clearly and stays consistent.

In LayoutComposable, both branches of the invoke method forward the stored fields to AnimatedIndicator.draw and then return `m3.n_2.a`. That value only stands for "no result", and the name says nothing about that. The same pattern shows up across many classes: ListDispatch, CounterIncrement, CloseAction, FontResolveTask and others. Some use `m3.n_2.a` and some use `c3.n_2.a`. Two different holders for the same concept is confusing, so I want one canonical value, Kotlin's `Unit.INSTANCE`.

I'll add `import kotlin.Unit` to each file and return `Unit.INSTANCE` from every branch. Callers probably only discard or compare the result, but I still need to check that nothing depends on reference identity with the old holder. If anything does, replacing only some of the returns would break it. Where a file imported `c3.n_2` or `n_2` directly, that import goes in favour of `kotlin.Unit`. A test should confirm that both branches still call draw with identical arguments and now return `Unit.INSTANCE`.